Searching in the app has no effect on the shop list. Whatever the user types, getKey requests the client page list with the same empty parameters, so the results never change. The shop list should be filtered by the text the user searched for.

Right now getKey in SearchPresenterImpl takes two strings, sid and key, and ignores both. It builds a fresh ShopListParameter and passes it straight to RetrofitHelper.builder().getClientPageList, so every search sends an identical request. The rest of the chain stays as it is: it subscribes on io, retries through HttpOffLineExpireFunc(3, 1000) and observes on the main thread. The real bug is that the user's input never reaches the query.

In ISearchPresenter the first argument is the searched text, so I'll rename the parameters to text and adid to match the interface, then call setKey(text) on the ShopListParameter before the request. The shop list query has no field for adid, so that argument stays unused. I'll leave a comment saying so, rather than inventing a mapping for it. I also still need to check how callers and the backend handle a null or empty text: probably the result is the unfiltered list, but I should confirm it. A test should verify that the parameter passed to getClientPageList carries the given text as its key.